The shell's top bar has no settings entry tied to the signed-in account. It should show the account's name, or its id when there is no name, with its e-mail as the second line. The entry must keep updating as the account header changes, so users can open settings from the top bar.

AccountViewModel exposes headerState, a state of ProfileHeader that starts as a placeholder built from the current id, or an empty id when there is no session. Nothing turns that header into the NavItem the shell's top bar consumes for its settings button. So the shell cannot show or update an account-based settings entry. I add a field v, a ReadonlyState derived from headerState through a mapping flow, which turns each ProfileHeader into a NavItem: name if not blank, else id, plus e-mail, with a null tap that the shell fills in.

I derive v from headerState rather than from headerFlow directly. That way its initial value matches the header's placeholder, which I compute with the same mapping from headerState.getValue(). I share it with whileSubscribed, so it runs only while the shell listens. A blank name has to fall back to the id. A test should check that the top bar shows the item's title and that tapping it calls the shell's action.